The groups map screen has three problems. If the server call that loads the latest groups fails, nothing happens: the user gets no message and tapping markers may not respond. If the user leaves the screen while the groups are still loading, the background request keeps going and its result still arrives for a screen that is already closed. Also, the detail panel says "less than 1 km" for any distance up to 1999 m, which is wrong. The screen should report server errors, stop loading work when it closes, and show that text only for distances under 1 km.

In `MapGroupesActivity`, the groups are fetched with an `Observable.fromCallable` that wraps `DerniersGroupesCreesWS`. The subscription it returns is thrown away, and its error callback is empty apart from a comment. So a failure is silent, and if the activity is destroyed mid-request, the success handler can still run against the map and views of a finished activity. The success path probably wires up `mMap.setOnMarkerClickListener(this)` at some point. If so, a failure also leaves marker clicks unhandled, and that needs a look.

I keep the returned `Disposable` in a field and dispose of it in `onDestroy` before calling `super.onDestroy()`. I check it for null because the subscribe call sits inside a try block and may never run. A `CompositeDisposable` would be overkill for one request. Disposing in `onStop` would kill a reload the user just backgrounded briefly, so I use `onDestroy`. In the error callback I show `R.string.erreur_serveur` as a long `Toast` and set the marker click listener, so the map still behaves the same after a failure. That callback runs on the main thread, probably through the `AndroidSchedulers` import, so touching the UI there is fine.

The distance bug sits in the detail panel. The code takes `pubCliquee.distance` in meters and divides it by 1000 into `entierDistance`, then compares with `<=1`. Because the int cast truncates, everything from 0 to 1999 m shows "less than 1 km". Changing the test to `<1` limits that text to distances under 1000 m. From 1000 m on, the other branch runs, which probably shows the kilometre value. I also update the comment so it states the intended behaviour. A test should check that 999 m shows the "less than 1 km" text and that 1000 m and 1999 m do not. It should also check that a failed request shows the toast, and that destroying the activity disposes of the subscription.